In the source list, rows that scroll back into view sometimes show another item's image, title, or "来源" line. This happens when the current item has no image URL, title, or source. Each row should show only its own data, and missing fields should appear blank.

The adapter reuses convert views. iv_source, tv_source_title and tv_source_from are only touched when the item has the matching value. If item.getImg_url() is missing, the branch that calls ImageLoader.displayImage is skipped. The recycled ImageView then keeps the bitmap from its previous item, and a load already started for that item may still finish into it. The same holds for the title and "来源：《…》" text when TextUtil.isEmpty is true. The row-reset comment further down already handles the gender icons this way, hiding both first so a recycled row keeps no old icon.

For the image, I'll add an else branch. It calls ImageLoader's cancelDisplayTask on iv_source, then clears it with setImageDrawable(null). Clearing alone isn't enough, because a pending load could still land later. For the two text views, the empty case sets an empty string. A test should bind a full item, then rebind the same view with an item lacking image, title and source, and check that all three are blank.